Setting a song as the ringtone does not work properly when the song was downloaded earlier but is now opened from the server's song list. In that case the song still carries its remote address, and the ringtone action is given that address instead of the audio file saved on the device. Whenever the user applies a song as the ringtone, the downloaded local copy should become the default ringtone, and the ringtone should play exactly that audio. Users expect a downloaded song to work as a ringtone no matter how they reached it.

Today the apply button in the ringtone dialog in PlayActivity calls mUtils.setAsRingtone(song.getUrl(), playActivity). That only points at the local file when the player was opened from the downloads list, where the song's url is probably already the local path. When the same song is opened from the server's list, getUrl() returns the remote address, so the ringtone registration is built from something that is not the file on disk. The existing test in DownloadsTest hid this because it opened the player with a list holding a single downloaded(...) song.

I'll build the local path directly: getFilesDir(), then the song id joined with the app_name string, then ".mp3". This probably mirrors how downloads are named, and I still need to confirm it matches the download code exactly. The alternative is to rewrite the song's url when the player opens, but the remote url is likely still used for streaming, so I don't want to change it. I also need to check what happens when a song was never downloaded. The dialog may be offered only for downloaded songs, or setAsRingtone may have to cope with a missing file.

In the test, I'll download a catalogue song first, which probably has the same id as songs.get(0), and then open the player with the plain server songs so that the remote url is kept. After choosing the ringtone option, assertRingtone should check that the default ringtone uri sits under the inserted media uri. It should also read the content resolver's stream for that uri and compare its bytes with the local file, so that pointing at the wrong source fails. Reading the stream can throw, so assertRingtone now declares throws Exception.